The GIF frame transformation in app.core does not compile against Glide 4.16.0. It reaches into Glide, GifDrawable and the drawable's internal state through short, unclear member names such as `Glide.b(context).b`, `gifDrawable.b()` and `gifDrawable.a_5.a.c(...)`, which the library does not offer publicly. It should build against Glide's public API and keep the same behaviour: transform the GIF's first frame and apply the result to every frame.

At present, `transform` gets the bitmap pool through `Glide.b(context).b` and wraps the GIF's first frame, reached as `gifDrawable.b()`, in a `BitmapResource`. It then runs the wrapped bitmap transformation and recycles the temporary resource if a different one comes back. Finally it hands the transformation and the resulting bitmap to something two levels inside the drawable via `a_5.a.c`. None of those names resolve on Glide 4.16.0. The other transformations in this package are being moved to public members in the same way, such as `Glide.get(context).getBitmapPool()` and `BitmapResource.obtain`, so the pool lookup should follow that. For the frame, I will use `getFirstFrame()`. For pushing the transformation into the drawable, I will use `setFrameTransformation(transformation, bitmap)`, which probably does what the nested call did: it stores the transformation for later frames and the first transformed frame.

The control flow stays the same. The resource is still constructed directly rather than through `obtain`, the equals check before recycling is kept, and the input resource is still what is returned. I am also tidying the imports into one block. A test should check that the returned resource is the input, and that after the transform the drawable's frame transformation is the one wrapped here. It should also check that the temporary bitmap resource is recycled only when the transformation produced a different resource.